Each call to setOnScrollListener on ExpandableScrollView registers another scroll-changed callback on the view tree observer, and nothing ever unregisters it. When the listener is set more than once, scroll events fire the callback repeatedly. The callbacks also stay registered after the view leaves the window. We want exactly one active scroll callback per view. It should stop when the view is detached and resume when the view is reattached.

Right now setOnScrollListener stores the listener and then adds a fresh anonymous OnScrollChangedListener to getRefreshableView().getViewTreeObserver(). Because each call creates a new instance, there is no handle to remove, so repeated calls stack up callbacks. Each one forwards getScrollY() to onScrollListener, so the client hears about the same scroll several times. Nothing removes them on detach either, so the observer keeps references to this view, which probably leaks it. A tree observer obtained while the view is not yet attached can also be a temporary one that gets merged or dropped later, so registering only once in the setter is fragile.

My plan is to hold a single final OnScrollChangedListener field. It still reads getRefreshableView().getScrollY() and checks onScrollListener for null at call time. In the setter I remove it before adding it, which makes repeated calls idempotent. I register through this view's own getViewTreeObserver() rather than the child's, since every view in a window shares that observer. I override onAttachedToWindow to re-register when a listener is set, again remove-then-add so it cannot double up with the setter. I override onDetachedFromWindow to remove it before calling super. A simpler option would be to keep the anonymous class and guard with a boolean, but that doesn't handle detach or reattach.

Tests should pin down that setting the listener twice gives one onScroll per scroll change. They should check that nothing fires after detach, that callbacks resume after reattach, and that setting a null listener produces no calls.